The main streaming screen has no button for shooting. The screen already has buttons for flip, mute, capture, flash, exposure and anti-shake, but there is no on-screen control for the shoot action, so operators have nothing to tap for it while streaming. We want a dedicated shoot button on the main screen, next to the other camera controls, that triggers the activity's shoot handling when tapped. It needs to be reachable through the screen's view binding like the other controls, so the activity can wire it up the same way.

The binding class for the main layout holds a typed, non-null field for each control the activity uses, such as btnMute, btnCapture, btnFlip and btnReset. bind() looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The constructor then receives every view in a fixed order. Nothing in it refers to a shoot button, so the activity has no handle through which to attach a listener.

I'll add an AppCompatImageButton field named btnShoot. It gets a matching constructor parameter and assignment, and bind() looks up R.id.btn_shoot right after the btn_mute lookup. The same order must hold in the field list, in the constructor signature, and in the final call that builds the binding. These are all positional. If btnShoot lands in the wrong slot, one view is silently passed into another's field; where the types differ, the code won't compile. btnMute and btnShoot are both AppCompatImageButton, so putting btnShoot in btnMute's slot would compile. That makes the ordering worth checking by hand.

I could have the activity call findViewById for this one button instead. But ActivityCommons already drives every other control through binding, for example binding.btnFlip.setOnClickListener. Keeping one access pattern is simpler, and the binding's null check gives the button the same fail-fast behaviour as its siblings.

The edge case is the missingId path. Once btn_shoot is required, every inflation of this layout must contain a view with that id, or bind fails. That includes any orientation or size variants of the layout, which still need a look. The layout must declare the view as an AppCompatImageButton, or at least something castable to it.

Outside this class, ActivityCommons needs to set binding.btnShoot's click listener to call shootClick(), and that method has to exist for the activity. A test should inflate the main layout, check that bind succeeds and that btnShoot is non-null and is the view with id btn_shoot. It should also check that a click reaches shootClick, and that the neighbouring btnMute and btnReset are still bound to their own views.